The listener and callback classes tied to the Audio screens keep their references in fields named this$0 and val$item. Those names say nothing about what the fields hold, which makes the code hard to read. They should get plain, descriptive names, and behaviour must not change.

Audio46333$16 is a metadata download listener. It holds the owning Audio46333 and an AudioItem. When metadata arrives, onMetadata passes the item and the result to showTrackInfo. On error codes -3 and -1 it stores the url in lastBadHtml. The field names this$0 and val$item, and the synthetic comments, are unclear and clutter every use. I rename them to audio and item. I keep item rather than track here so it matches the sibling Audio46333$17 and $18 classes, which get the same treatment. The Audio46338 and Audio46334 variants also move to audio, along with their own track or item naming.

This is a pure rename of final fields and their uses. The constructor argument order, the switch cases and the early returns all stay the same. Nothing outside each class should touch these fields, but that still needs a grep to confirm. A test should check that onMetadata still forwards the bound item and that only codes -3 and -1 set lastBadHtml.